The listener that opens a tapped item's head picture in the coach study screens casts every list element back to its bean type before reading it, and the nutritionist screens do the same. The casts are noise, and because the lists are effectively untyped, a wrong element type only shows up as a runtime crash. I want these listeners to read the head picture straight from properly typed lists. Tapping an item must behave exactly as it does today.

Right now, on a tap in case 0 the listener treats the fragment as a StudyCoachEvaFragment. It reads evaList at the given index, casts the element to CoachStudyEvaBean and checks getHeadPic() for null. If there is a picture, it wraps that one URL in a HasPlanEmptyList, serializes it with Gson as a JSON string array and puts it under the "imgList" extra of an intent to ImgListActivity. The default case does the same with StudyCoachHelpFragment, helpList and CoachHelpStudyBean. The casts are needed only because the compiler does not know what the lists hold, so the lists are probably declared raw or as holding Object.

My plan is to give the fragment list fields their element types, CoachStudyEvaBean and CoachHelpStudyBean for the coach fragments and the matching nutritionist beans elsewhere. Then I drop the casts here and in HelpStudyClickListener. Keeping the casts on typed lists would compile, but it is redundant and hides mismatches. I could also hoist the repeated get(index) into a local variable, but I am keeping this to the type cleanup so the flow stays recognisably the same.

Everything else stays the same. A null head picture still does nothing, index still has to be a valid position, and the JSON shape and extra key do not change. The field declarations and every place that fills these lists need a look, so that they add only the declared bean type. A test should pin down two things. A tap on an item with a head picture starts ImgListActivity with "imgList" holding a one-element JSON array of that URL. A tap on an item without one starts nothing.